In GetScheduleResultListCmd, the field holding the ShiftService is named basicsetService, which suggests a basic-settings service rather than the shift service it actually is. Give it a name that matches its type and role, so that readers of the candidate-shift matching logic are not misled about which service does the punch-to-shift matching.

The command keeps a private ShiftService field set in the constructor through ServiceUtil.getService(ShiftServiceImpl.class). When it compares candidate shifts, it calls punchMatchShift on that field with the pbdx value, each candidate scheduling result, the clockInData list and the clockInTimeMap. The field's name, basicsetService, is probably left over from an earlier service or copied from another command. Either way it no longer describes what the field holds, and anyone tracing the matching logic could go looking in the wrong service.

The fix is a plain rename to shiftService, applied in the declaration, the constructor assignment and the single call in the candidate loop. Type, initialization and arguments stay exactly as they are, so behaviour does not change. Since the field is private, nothing outside the class can refer to it. I still need to search this file for any other use of basicsetService so the class compiles. No new test is needed beyond checking that the class builds and the existing schedule-result flow returns the same results.